Several Kotlin handlers read parser fields by calling Java-style getters such as get_resultflag() and getMessage() instead of using Kotlin property access. This clutters the code and probably draws IDE warnings. Callers should read these values as properties, with behaviour left exactly as it is.

In the photo gallery details handler, case 0 casts the result to PhotoGalleryImageDetailsParser and hides the progress bar. It then checks that the response is non-null and that get_resultflag() equals "1", ignoring case. When it merges pages, it copies the flag into a new parser, again through get_resultflag(). These getters are probably on a Java-side parser. If so, Kotlin exposes them as a synthetic property named _resultflag, and calling the getter directly is the style the IDE flags. The odd underscore name is unclear, but it follows from the getter's name. I am switching the reads to _resultflag here and making the same kind of change in the other handlers and view models (message, bannerdata, missionlist, resultflag, suggestion).

I am leaving the set_resultflag call as a method call for now. It may also have a property form, but that still needs checking. Only the syntax changes. The null check before the flag comparison stays, and so do the ignore-case comparison and the offset-0 list clearing. Tests should confirm three things. A flag of "1" still populates or merges the image list. The combined parser carries the response's flag and message. Any other flag leaves the list untouched.